When a response body holds extra content after the JSON value, the Moshi response converter throws an exception of an unclear type named j_2. Callers can't recognise or catch it as a normal Moshi data error. It should throw Moshi's standard JSON data exception so that error handling stays consistent.

Today MoshiResponseBodyConverter reads the value with adapter.fromJson(reader). If reader.peek() does not then return END_DOCUMENT, it throws j_2 with the message "JSON document was not fully consumed." The name j_2 is unclear and imported from the com.squareup.moshi package. Users expect JsonDataException, the type Moshi itself throws for malformed data, so code that catches JsonDataException misses this case. The fix is to import JsonDataException in place of j_2 and throw it with the same message. The trailing-content check, the returned result and the finally block stay as they are.

I'll search the project for other references to j_2, which probably need the same replacement. A test should feed a body with content after the first value, for example two concatenated objects. It should assert that a JsonDataException is thrown with exactly that message. It should also confirm that a single clean document still converts normally.